The app code and its Robolectric tests look up layouts, view ids and strings through a class called com.branelor.ResourceIds instead of the standard generated R class for the com.branelor package. This is non-standard, and it confuses anyone reading or adding code. It also risks drifting from the real resource ids that the build generates. The progress dialog fragment, its test, and the covers tests should all refer to resources the normal Android way. The tests should go on checking the same behaviour: the title and counter texts, the ring colour, and visibility toggling driven by the preloader settings.

Today ProgressDialogFragment takes its layoutId from ResourceIds.layout.classic_progress_fragment and finds every child view through ResourceIds.id. Its test does the same: title, maxValue, percentProgress, progressValue, progressBar, percent, and the layer id progressCircleTest inside the progress drawable. MakingCoversTest and CoversListTest also resolve ids and strings through ResourceIds. Where that class comes from is unclear to me. Either way, it is an indirection over what the build generates as com.branelor.R, and every reference should point straight at R.

The simplest fix is a mechanical rename: swap the import to com.branelor.R and replace each ResourceIds.x.y with R.x.y, keeping the same nested categories (id, layout, string). I considered keeping ResourceIds as a thin alias over R. That still leaves two names for one thing, so I'd rather point everything at R and then check whether ResourceIds has other users. If it has none, it can go. Java's android.R.id.content is already fully qualified in MakingCoversTest and CoversListTest, so importing com.branelor.R does not clash with it.

Edge cases: every name I switch must exist in R under the same category, including progressCircleTest. That one is a layer id inside a drawable, not a view, and I should confirm the drawable XML declares it with @+id. Strings such as common_error_with_message and cameracover_no_camera must be real string resources. In the Kotlin fragment, R must not collide with any other import. The aliased PreloaderDefaults import is unrelated and stays as it is. Other files beyond these probably also reference ResourceIds and need the same treatment. A project-wide search should leave no remaining uses before anything is deleted.

The existing tests are the guard here, and their assertions stay the same. With max 10 and progress 3 they expect "Uploading covers", "10 files", "30" and "3", a bar progress of 30, and a red ring. The percent view should be VISIBLE. With SHOW_PERCENTAGE_COUNTER and SHOW_FILES_COUNTER set to false, percent and maxValue should be GONE while title stays VISIBLE. If these pass after the rename, the ids resolve to the same views.